In TipOperator, the field that holds the tip trigger is named triggerView2. The name says nothing about what it holds, and it reads like a leftover duplicate of the inherited triggerView field. Anyone working on the tip panel's layout, the expand and collapse animations, or tip selection has to work out that it is the same trigger object, cast to its concrete type. I want the field to have a descriptive name that makes its role clear. Behaviour must not change at all: layout, animations, tip selection and the getTriggerTip result all stay the same.

Today TipOperator creates a TipTriggerView, assigns it to the inherited triggerView field, and also keeps a second reference to it in a private field called triggerView2, cast to TipTriggerView. That typed reference is used in several places. In onAttachedToWindow it clears leftover animations and centres the trigger in the left half of the screen via its leftMargin. During setup it gets the operator and is added to the area. In selectTip it is given the tip value. It is the source or target view for the slide animations when the panel collapses and expands, and getTriggerTip returns its tip.

The problem is only the name. The "2" suffix suggests a second, separate trigger view. In fact it is the same object as triggerView, just typed so that setTip, getTip, getSize and setOperator can be called without casting every time. A reader seeing triggerView and triggerView2 side by side could easily think two views are on screen.

One option is to drop the extra field and cast triggerView at each use. That spreads casts across the class and adds noise. Another is to change the type of the base-class field. That would touch AreaOperator and every other operator built on it, which is far more than this class needs. Keeping a typed private field but calling it tipTrigger costs nothing, keeps the call sites readable, and states what it holds. It also reads naturally alongside the tipViews array and the selectedTipView field.

The rename has to cover every use inside the class. That means the clearAnimation call and the layout code in onAttachedToWindow, the assignment, setOperator and addView during setup, the setTip call in selectTip, and the getTip call in getTriggerTip. It also covers the SlideTriggerTask built in the collapse path and the slideView call in the expand path. Nothing else in the logic changes. The margin arithmetic, the 150 ms delays, the interpolators and the visibility constants all stay as they are. I keep the explanatory comments, since they still describe the same behaviour. The field is private, so no other class can refer to it by name. I do not expect changes elsewhere, though a quick search for the old name across the project is cheap and worth doing.

There is one subtlety to preserve. triggerView and tipTrigger must keep pointing at the same instance, so the assignment order stays the same: create into triggerView first, then cast into the typed field. onAttachedToWindow still dereferences the field before any null check. That works only because setup runs first, and I am not changing that ordering.

No new behaviour needs a test. The existing checks that matter are that the class compiles and that the tip panel behaves exactly as before. The trigger should sit at the same left margin, expanding and collapsing should animate between the trigger and the selected cell with the same timing, and getTriggerTip should return the tip most recently passed to selectTip. If there is any test around tip selection, a case that selects a non-zero tip and reads it back through getTriggerTip is the one worth keeping green.